Pausing or cancelling a two-range download misbehaves when one range has already finished. Only the unfinished range reports back, so the pause or cancel is never confirmed and the task stays stuck. A restart after such a pause should keep the other range's progress and then complete. Resume offsets should also be read correctly for large files, and the progress read should not leave the cache file open.

The download is split into two ranges, and `handleMessage` only calls `reset()` and `listener.onPause()` once `pauseCount % 2 == 0`. Cancel works the same way with `cancelCount`. If one range has already run to the end, it never posts a pause, because it finished instead. The count stays odd and the listener never hears about the pause. The counters are also never reset between runs, so odd leftovers would skew the next download. I'm folding `finishCount` into the parity check for both pause and cancel, so a finished range counts as having answered. I'm zeroing all three counters when `downloading` flips to true, rather than only in `reset()`, because that is the one place every new run passes through.

Two smaller fixes belong here too. The cached offset is parsed with `Integer.valueOf`, which breaks past 2 GB, so it should be parsed as a long. The progress-reading `RandomAccessFile` `oldRaf` is never closed, so it needs closing. A test should serve the second range slowly, pause mid-way, and assert that "pause" fires and that cached progress is above zero. A second `download` should then reach "finished" at full length.